Clicking the main window's close box makes the window disappear even though the app treats closing as "keep the window" and expects the user to quit explicitly. The main window should stay visible after a close request, so the app doesn't end up running with no main window to reach Quit from.

The main frame registers itself as its own WindowListener, and its windowClosing handler is meant to keep the window alive. But the frame never sets a default close operation, so Swing's default of HIDE_ON_CLOSE still runs after the listener and hides the frame anyway. That leaves the app running with nothing on screen. The fix is to set DO_NOTHING_ON_CLOSE right after addWindowListener(this), so windowClosing alone decides what happens. I prefer this to re-showing the frame inside the handler, which would flicker and fight the default. It also fits the handler's purpose, since quitting already goes through its own path. That path still needs a check that it actually disposes or exits.

For the test in MainWindowTest, I dispatch a WINDOW_CLOSING event to hub on the EDT with invokeAndWait, let it settle, and assert that hub.isShowing() is still true. This pins down that a close request does not hide the main window.